In ScheduleSelectionDialog, the two layout variants are called through import aliases, ScheduleSelectionList and ScheduleSelectionPage. These hide that the real composables are UnfinishedScheduleList and LegacyUnfinishedScheduleList. Readers and code search should be able to see which composable each `kind` branch actually renders.

Today the file imports UnfinishedScheduleList as ScheduleSelectionList and LegacyUnfinishedScheduleList as ScheduleSelectionPage. The `when (kind)` then calls those alias names. Branch 0 goes to the list variant, and any other value goes to the legacy one. Both get the same dialogState!!, supervisorTitle, the cast schedules list, onScheduleSelected and onDismiss. The aliases add a second name for each composable without adding any meaning. "Page" even hints at a different kind of screen than "legacy". Anyone grepping for LegacyUnfinishedScheduleList finds the import but not the call site.

Both composables live in the same package, app.schedule.ui, so I can drop the two alias imports and call them by their real names. That is simpler than renaming the composables themselves, which would ripple into other callers. Behaviour has to stay identical: same branch mapping, same argument order, same casts. No test beyond the existing dialog coverage should be needed, though a check that kind 0 still renders UnfinishedScheduleList wouldn't hurt. I should probably grep for any other file still using these aliases.